When the game moves from one scene to another, the fade sound does not play again in the new scene. Its "already played" state carries over from the previous scene. Each scene's fade-in should start fresh, so its sound plays once per scene rather than once per session.

Today m_GotoScene removes the target box, clears old objects through LevelFactory.g_ClearOldObjects, switches scenes through the scene manager, and then empties the f_fadeIn queue. f_fadeSoundPlayed is a field on the scene that starts out false, and it is probably set to true the first time the fade sound plays. Nothing in the scene switch puts it back. So once the sound has fired in one scene, later fades probably stay silent. That is the bug: the fade queue is reset per scene but the flag tied to it is not.

The simplest fix is to reset the flag to false right where the fade queue is cleared, after the Goto. The two then stay paired. Resetting it when the fade starts instead would spread the logic around, and the logic that reads the flag still needs a look. The same method appears in other build targets, so each copy needs the same reset and the doc comment updated to match. A test should switch scenes after a fade has played and check that the next fade plays its sound exactly once.